The guide screens in FragmentGuide break when they are shown. Each page's layout gets attached to the fragment's container during view creation, and the fragment then returns the container rather than its own layout. The fragment manager tries to add that view to the container again, which fails or misbehaves. Each page should return its own inflated layout so the guide pages display normally.

Right now onCreateView calls inflater.inflate(layout, container) for all five pages. With a non-null root and no third argument, attachToRoot defaults to true. The layout is added to container straight away, and the return value is the container, not the layout. The existing comment even says so. Handing that back as the fragment's view is wrong, because the framework adds the returned view to the container itself. That probably gives an "already has a parent" failure or a nested container. On page 5 it works only by chance: findViewById(R.id.use_immediately) searches the container and still finds the button.

The fix is to pass attachToRoot false on every page, and to correct the comment to say what really happens. I keep the container argument rather than passing null, so the root's layout params from the XML still come from the parent. Page 5's listener lookup then searches the page's own layout, which is correct. A test should create each page, check that contentView is the page's root and not the container, and check that the page-5 button exists and is clickable.